View IDs in the layouts are named inconsistently. The time-format dialog uses names like hour12Icon and hour12Text, while other screens mix free-form names such as backgroundImage, titleText and appBar. The layouts should follow one type-prefixed naming convention (iv, tv, ll, abl, view), so binding references read the same way everywhere and new code is easier to write and review.

The time-unit dialog reads CacheControl.getTimeFormat24h(). When it returns 0 it puts the adopt drawable on the 12-hour icon and the time-unit icon on the 24-hour one; otherwise it does the reverse. It then fills the two labels with App_Hour_Format formatted with "12" and "24". The container is already called ll12hourContainer, but the icons and labels use hour12Icon, hour24Icon, hour12Text and hour24Text, which do not match that prefix style. I am renaming the layout IDs to iv12hour, iv24hour, tv12hour and tv24hour. View binding derives its field names from the IDs, so the Kotlin references have to change with them. The behaviour itself stays the same: the same selection logic, drawables and strings.

I could keep the old IDs and add alias properties, but that keeps two names alive and defeats the point. Renaming the IDs is the straightforward fix. The same rename is going across other layouts too, such as ivBg, tvTitle, tvBpm, viewNoNetwork and ablTop. Any remaining reference to an old ID will fail to compile, so a full build is the real check. A quick manual look that the correct icon is marked in each format is enough beyond that.